The person center screen refers to every layout, view, drawable and string resource by a raw integer literal, for example 2130903117 for its own layout and 2131165312 for the list view. These numbers only mean something for one particular build of the generated resource table. When resources are added, removed or reordered, they silently point at the wrong thing or at nothing, and nobody reading the code can tell which resource was meant. The screen should refer to its resources by name, so it stays correct across resource changes and is readable. Its behaviour must stay exactly as it is.

Right now PersonCenterActivity gets everything through bare integers. The layout id comes back from the layout-returning method. The views come from findView and findViewById. The layout keys for registerTypeAt are passed to songAdapter, dynamicAdapter and worksAdapter. There is the default avatar in loadData, the "more" icon set on editButton, the two string ids for the photo-choice dialog, and the drawables put on genderLabel depending on relation. None of these say what they refer to. They are tied to whatever R values the last build happened to produce, so any change to the resource set can move them.

The fix is to use the generated R class from com.iflytek.ttk.chang by name. That means importing it and replacing each literal with the matching constant. 2130903117 becomes R.layout.activity_person_center, 2131165312 becomes R.id.listView, 2130837525 becomes R.drawable.avator_def, and the dialog uses R.string.upload_local_pic and R.string.take_photo. I could wrap the numbers in local named constants or add comments next to them. That would help readability, but the numbers would still break when resource ids shift, so only the R references actually fix the problem.

The mapping has to be exact, because each substitution has to resolve to the same value the literal has today. The relation branch is one place to be careful. "left" and "both" both use 2130838666, and "right" and the default both use 2130838665. The first maps to R.drawable.person_c_right and the second to R.drawable.person_c_none. I keep that pairing as it is and don't try to "correct" it. Some id names also don't match the Java field names. emptyHint is bound to R.id.title_tv, genderLabel to R.id.followText, and bottomBar to R.id.splitLine. I map them by number, not by guessing from the field name. Renaming fields is a separate job.

The adapter layout keys need the most care. MultiTypeAdapter probably pairs each holder with an item whose getViewId returns the same layout id. DynamicHeaderView switches on dynamicInfo.getViewId() with these same numbers, and StudioSongHolder notes that its layoutId must equal SongItem2.getViewId(). So everywhere that produces or compares those view ids has to agree. Those other files are being moved to R constants as well, and because R constants are compile-time constants they still work as switch case labels. Any item classes that still return raw literals from getViewId still need a look. They will keep matching for now, but they will drift apart as soon as ids change. R.layout.hint_view_item is used by all three adapters, so it has to be the same constant in each.

The project has to expose the R class from com.iflytek.ttk.chang with all of these names. If a name is missing, compilation fails, which is the loud failure I want instead of a wrong view at runtime. The other files making the same move, such as KTVRoomCreateCompleteActivity, AbsCoverListFragment and StudioSongHolder, reuse some of the same constants: R.id.listView, R.drawable.avator_def, and the upload_local_pic and take_photo strings.

For tests, the key check is that each new constant equals the literal it replaces in the current build. That can be a simple assertion table, or a check that the build output is unchanged. At runtime, the person center screen should inflate, find every view without nulls, and show all the dynamic item types. That includes the hint item in each tab, the follow indicator drawable for each relation value, and the two-option photo dialog with the same labels.